The base activity's accessor that lazily creates and returns the presenter is named setDarkStatusBar, which says nothing about what it does. It also shares a name with TrackedActivity's private status-bar helper. Callers like the language picker read as if they were styling the status bar. The accessor needs a name that says it returns the presenter.

In PresenterActivity, setDarkStatusBar returns P. If the presenter field is null, it first creates the presenter through onAddClick. Its doc comment says a presenter created this way is not attached to the view. SelectLanguageAct calls it twice: once to feed getLanguageList into the MultiTypeAdapter, and once to call applyLocale after saving the display name. TrackedActivity separately has a private setDarkStatusBar that really does darken the status bar through the MIUI or Lollipop paths. The shared name makes every presenter call site misleading.

I'm renaming the accessor to presenter() and updating every caller. That means SelectLanguageAct plus the Kotlin activities that call it, such as EditDetailInfoActivity, EmailRegisterActivity, ParentalPurchaseActivity and the NUX and login screens. Other callers probably exist and still need a sweep. I'm also renaming TrackedActivity's private helper to applyDarkStatusBar, so the old name doesn't stay around with a confusing second meaning. Behaviour shouldn't change: the lazy creation and the not-attached caveat stay the same, so the language list and applyLocale work as before. A compile across the project is the main check. A test could confirm that presenter() returns the same instance on repeated calls.